The static helpers on WebViewCompat for adding and removing a web message listener and for reading the variations header carry a stray "2" suffix in their names. Callers expect the conventional names addWebMessageListener, removeWebMessageListener and getVariationsHeader, and the odd suffix makes the API confusing and inconsistent with the interface it wraps. Give these methods their proper names, with behaviour unchanged.

Right now addWebMessageListener2, removeWebMessageListener2 and getVariationsHeader2 each check the matching WebFeatures flag, throw WebFeatures.unsupported() when it isn't supported, and otherwise hand off to the provider, the two listener helpers through a TaskHolder from wrapWebView. The logic is fine; only the names are wrong. The "2" suffix is unclear and doesn't match the boundary interface method addWebMessageListener that the first helper delegates to. I'm renaming the three methods rather than adding new correctly named wrappers next to the old ones, because keeping both would leave two public entry points doing the same thing. I'll also drop the redundant (String[]) cast on origins.toArray(new String[0]), since the typed toArray already returns String[].

Since these are public static methods, every call site elsewhere in the project probably still uses the suffixed names and has to be updated in the same change, or the build breaks. I need to search for all three old names, including any reflective or string-based lookups. A test should check that the renamed methods still throw when the feature is unsupported, and that the origin set reaches the provider as a String[] with the same elements.